In a chat thread, long-pressing a message opens a menu that does too little. Any action other than delete just opens the message's detail screen, so there is no way to reply to a particular message or forward it to someone else. The menu entries also appear to lack their proper titles and icons. Tapping a message's icon skips the menu and jumps straight to the detail screen. Users expect the usual chat menu: copy, reply, forward, delete and detail, each with its icon. A reply should carry the quoted message (sender, text or picture) so the recipient sees what is being answered.

Today `onMessageLongClick` builds the menu with `MessageHelper.buildMessageMenuItems(app, message, thread, null, false, false, false)` and hands it to `MessageContextMenu`. The click handler handles delete explicitly and sends everything else through `default` to `listener.openMessageDetail`. So even if the menu listed more actions, each would open the detail screen. `onMessageIconClicked` also goes straight to the detail screen. Sending text always goes through `messageBusiness.sendMessageText`, which has no way to attach a quoted message.

Part of the cause is in `MenuItem`. Its four-argument constructor stores `text` and `resIcon`, but the getters read other fields: `getTitle` uses `title`, `getIconResId` uses `iconResId`, and `getActionId` uses `actionId`. Items built with that constructor probably show up with no title or icon, and with an action id of zero. I'm collapsing those duplicates so that each concept has one backing field. The action tag and action id become the same value, as do value and data, and title and icon each get a single field. That way the menu can read whichever accessor it uses. I still need to check what `MessageContextMenu` actually reads.

In the fragment, I'm changing the menu build to pass `""` instead of `null` and to flip the second flag to true. That flag probably enables the reply and forward entries; I'll confirm against `buildMessageMenuItems`. I'm replacing the catch-all with explicit cases. Case 117 opens the detail screen. Case 140 forwards: it expands tags in the content with `TagHelper.replaceTagsInContent`, marks the message as forwarding, and opens `ShareContentHelper` with share type 2. Case 147 remembers the message as `replyTo` and focuses the input. `default` now does nothing, so an unhandled entry no longer lands on the detail screen. The forward path writes the expanded content back onto the displayed message object, so I should check that this doesn't change what the row shows.

For the reply I considered extending `sendMessageText`, but the fragment can instead build the message and use `sendNewMessage`, which already takes a ready `ReengMessage`. When sending, if `replyTo` is set, I build a `ReplyInfo` with the following fields:
- the sender as member
- image or text subtype, depending on the quoted message type
- the body only for non-image messages
- the direct media link and file path, so a picture can be shown
- the packet id, so the quote can be matched

The `TextMessage` is addressed to the solo number for solo threads and to the server id otherwise, with chat mode 1. `replyTo` is cleared before the reply is sent, so the next message is ordinary. The quoted body uses the stored content as-is, and I still need to check whether tags in it should be expanded the way forward does.

The icon click now opens the same menu as a long press rather than the detail screen. Detail stays reachable through its menu entry.

A test should cover these points:
- A long press offers reply and forward with titles and icons.
- Choosing reply and sending text produces a message whose reply info carries the original's packet id and sender, with a null body when the original is an image.
- The message after that is plain.
- Tapping the icon opens the menu.
- Choosing detail still opens the detail screen.